The shared list helpers are called through the opaque name q41 across the codebase, for example q41.R, q41.S, q41.A, q41.z, q41.q and q41.n. Nobody can tell at a glance what a call does. These call sites should read by purpose, with no change in behaviour.

In RoutineBuilderViewModel three calls go to q41. The scheduled-day counter calls q41.R() when the incremented count goes negative. The index loop calls q41.S() when index drops below 0. collectSettings builds its list with q41.A over the setting state values. Judging by the guards around them, R and S throw a count overflow and an index overflow, and A builds a fixed list. I'm giving these methods descriptive names: throwCountOverflow, throwIndexOverflow and listOf. The `throw null` after each throwing call stays, because the compiler needs to see that control ends there.

This is a rename only, so it has to land in every caller at once. SessionUtilsKt, ExercisePickerKt and ExerciseLibrary are affected. There, z becomes listOf, q becomes createListBuilder and n becomes build. Comments that name q41 need the same update. Overloads of listOf must still resolve to the same methods A and z did, and I'll check that when wiring them up. Existing tests should pass without modification. Since no behaviour changes, a compile across the whole project is the main check.